The test classes each keep their own private copies of the same helpers. MenuTest and SaveTest both have a "walk the main menu down to an item, confirm until the menu is left, wait for a state" routine. SkillTest and StoryTest both have a pair that parks the game loop in an unused state and then resumes play. The copies are drifting: MenuTest calls its routine open, SaveTest calls it choose. Each helper should exist once, on the shared test harness, so every test class uses the same behaviour and new tests such as StageTest can use them without copying code again.

Today MenuTest has a private open(idx, state) and SaveTest has a private choose(idx, state), and the two are nearly identical. Each presses -2 until GameCanvas.selectedIndex equals the index. Then, while the state is still 4, the menu, it keeps pressing -5 and fails with "menu not left" once five seconds have passed. Last, it waits up to 10000 ms for the target state. SkillTest and StoryTest each set GameCanvas.state to 99 and sleep 150 ms to park, then set the state back to 5 to resume. Nothing about these helpers is specific to one test class. They only use the harness's own methods: stat, press, state, setStat and waitFor.

So I am moving them onto MidletHarness as instance methods: choose(index, state), park() and resume(). I keep the name choose rather than open because it reads better at the call site, as in h.choose(3, 8). The harness is not a JUnit test class, so it should not rely on JUnit's assertTrue. Instead the timeout check throws an AssertionError with the same "menu not left" message, and a test still fails the same way. I keep the limits and key codes exactly as they are, so no test's timing changes. A base test class would be the other way to share them, but the state already lives in the harness instance. Every test already holds an h, and each harness keeps its own copy of the game's statics, so methods on the harness are the natural place.

Edge cases are unchanged from the present copies. The selection loop has no timeout of its own, so a wrong index would spin, just as it does now. A state of 99 has to stay unused by the game, or park would stop working. The park javadoc on the harness should say that resume() returns the loop to play, state 5.

Every call site has to change. That means the open calls in MenuTest (items 0 to 5 and their states), the choose calls in SaveTest, and the park and resume calls in SkillTest and StoryTest, including StoryTest's enter, which has to call h.park(). The private copies go away. Other test files may have their own copies too, which still needs a check. No new assertions are needed. The current menu, save, skill and story tests passing unchanged after the switch is the proof that the shared helpers behave exactly like the copies they replace.